The code base has to build at an older Java source level, where @Override on a method that only implements an interface method is a compile error. Files like AMenuManagerFrameworkActions fail at that level. They need to compile there with no change in behaviour.

AMenuManagerFrameworkActions implements IGuiAccessHandler and at least one other interface. It marks getGuiActionIdForMainMenu, getGuiActionIdForToolBar and getGuiActionIdForPopupMenu with @Override. These are presumably declared in one of those interfaces rather than in a superclass, which is the case an older compiler rejects. The method bodies are fine. The main-menu method maps the action type to an ActionID, and the toolbar and popup variants return null. Only the annotations get in the way. Raising the source level would also fix this, but the target level is the constraint. So I drop the annotations and leave the signatures and logic as they are.

The same cleanup has to cover many other classes, such as APrefixHistory, AToolBarItem, AObjDef and the settings containers. A few of those annotated methods call super, so whether each one is really an interface-only case still needs a look. Dropping the annotation costs the compiler's check against signature drift, so any later rename in these interfaces needs more care. The real test is a full build at the target level. Behaviour checks only need to confirm that the returned IDs are unchanged.